The web view dialog code posts to AndroidApi.handlerMsg with the bare message code 163. The same pattern appears elsewhere: 161, 165, 178 and 180. With raw numbers in both the senders and the handler's cases, it is hard to tell what each message means. A renumbering or a typo would silently go to the wrong case. Senders should refer to the handler's messages by name so the intent is clear and the codes stay in sync.

Right now WebViewDlgMsg.ShowWebViewDlg stores its arguments in static fields and then sends a Message with what set to 163. It sends it right away when the orientation flag doesn't call for waiting. Otherwise a background thread polls every 500 ms until AndroidApi.GetScreenOrientation() reports the requested orientation, and sends it then. The doc comment and the inline comments also refer to the message as "163". The number only means something because a case in AndroidApi.handlerMsg happens to match it. Nothing ties the two together.

I'll refer to the code through a named constant on AndroidApi, SHOW_WEB_VIEW_MSG, and point the comments at that name too. The same treatment goes to CoutionDlgMsg, MyWebView and WebViewPortrait, for show-caution, quit, parameter and portrait-quit. I'm putting the constants on AndroidApi, not in each sender, because that class owns the handler. Its switch cases should use the same names, and that still needs a check. The constant has to keep the value 163, or the handler stops showing the dialog. Behaviour otherwise stays the same: the polling loop and the immediate path are untouched. A test should confirm that both paths still post a message whose what equals the value the handler's web-view case expects.